When I update pages from the Pages toolbar and tick W3C validation without touching its settings, the pages never get a validation result. Page info collects fine in the same run, but the markup check is silently skipped because a data group left at its defaults ends up with no settings at all. Any group I don't open a settings dialog for should be collected with the project's settings, or the predefined ones if the project has none. A settings button should appear only where there are options to choose.

Today, when UpdateDataGroupsDialogController has no parent that supplies a DataGroupSettingsRepositoryProvider, it builds its OverrideDataGroupSettingsRepository on a base of group -> null. UpdateDataGroupsWizardDialogController does the same in getDataGroupSettingsRepository, and its comment says so outright: null for a group left at its defaults. Whatever collects the data therefore gets null settings for every group the user ticked but never edited. Page info probably needs no settings, which is why it works. W3C validation needs somewhere to send the markup, so with nothing to go on it produces no result.

ProjectDataGroupSettingsRepository already reads the settings saved with a project, but it returns whatever getDataGroupSettingsMap holds, and that can be null. The fix starts there. When the project holds nothing for a group, I return PagesDataGroupPredefinedSettingsFactory's predefined settings. I then make that repository the base in both dialog controllers instead of the null lambda, reaching the project through getNotNullProvider(ProjectInfoProvider.class) and casting to WebsiteAuditorProject.

I could instead fill in defaults lazily inside the collection code, or in OverrideDataGroupSettingsRepository itself. Doing it in the repository base keeps one meaning for "unchanged": the project's choice first, then the predefined settings. It also covers the dialog, the wizard, and anything else that reads the repository, including the descriptions shown beside each check box.

The cast is the awkward part. These controllers sit in the commons datagroup package but now assume a WebsiteAuditorProject and PageDataGroup keys. The unchecked cast in the dialog and the raw type in the wizard (now suppressing "unchecked" too) are the price. Any other application reusing these controllers without a parent provider would fail at that cast, and I still need to check whether such a caller exists. getNotNullProvider also means a dialog opened without a project in reach will throw rather than quietly collect nothing, which I prefer.

A side effect shows up in SelectDataGroupsPanelController. Once groups carry predefined settings instead of null, a group can have a settings dialog but settings that are not a choice of options. I now add the Settings button only when the settings are SelectableDataGroupSettings, so the user is not offered an editor for something with nothing to pick. I need to check that the W3C predefined settings are of the kind I expect and that their description still renders.

The existing test in UpdatePagesDataGroupsDialogControllerTest drives the Pages toolbar, ticks PAGE_INFO and accepts. I extend it to tick W3C_VALIDATION too. It should stand up a validator on the same local HttpServer that answers with one error, and poll until both the title and getHtmlValidationResult are filled, still within the existing bound of 200 tries of 50 ms. It then asserts one error, which pins down that predefined settings really reach the validator rather than just being non-null. The test points the validator at the local server through the w3c.validator.url system property, set before the application starts and cleared in the After method. I need to confirm the validator client actually honours that property; if it does not, it has to learn to.